In the tools list, a group with fewer than four children still shows the unused tool slots, often with content left over from another group when the row is reused. Empty slots should be hidden while the row keeps its fixed four-slot layout.

When binding this row type, up to four children of `data` fill the fixed slots `ll_tool`, `ll_tool_1`, `ll_tool_2` and `ll_tool_3`, each guarded by a size check. A slot with no matching child is never touched. Since the holder is recycled, such a slot probably keeps whatever it showed for an earlier group, or the layout's default state. The fix is to set every slot's visibility on each bind, before the per-slot filling. Looping over the four slot ids keeps this in one place instead of adding an else branch to every size check. I use INVISIBLE rather than GONE so the remaining tools keep their positions and widths in the row instead of shifting or stretching. I also set VISIBLE explicitly, so a reused holder whose slots were hidden shows them again.

Edge cases: with no children, all four slots are hidden. With more than four, all are visible and the extras are still ignored. A null children list still throws, as the comment says, and I update that comment to mention hiding. A test should bind a group of four and then rebind the same holder with two. The last two slots should then be invisible, and rebinding four should make them visible again.